The storage app's main screen misbehaves in several edge cases. Some of them crash it and others show the wrong thing. A device-status reply that arrives after the About tab's screen is gone can still act on the screen or crash. An announcement that arrives while the screen is stopped may never appear. A user with no demo flag breaks the About tab. Without the storage flag, the PV title shows the wrong chart. A late chart answer for a tab the user has left gets drawn over the new tab. The power/energy switch draws an empty chart over the "No data" message. These should all behave sensibly and be covered by tests.

I am working through a batch of findings on the storage main screen. I want each fix pinned by a test in the main activity test class so none of them comes back. Several fixes sit in other classes. In AboutFragmentByStorage, the handler now drops messages once the fragment is no longer added. It also treats an empty device list as offline instead of indexing element 0. It no longer unboxes a demo flag that may be null. DataFragmentByStorage now lists the storage chart only when the storage flag is 1.

Take the About tab first. Today `handleMessage` runs whatever the message says, even after the fragment has left its activity. A status reply can therefore dismiss dialogs or start the pending screen on a dead host. My test signs in, opens the About tab and taps `system_mode`. It then pauses, stops and destroys that screen and settles repeatedly. It asserts that no activity was started. Checking `isAdded()` at the top of the handler is simpler than trying to cancel the in-flight request, and it covers every message kind at once. The demo-flag case comes next. `getDemo_flag()` is unboxed directly, so a user whose JSON lacks the field probably fails there. I want "no flag" to count as demo, so the check becomes "not explicitly false". The test builds the user by round-tripping through Gson with `"demo_flag":false` replaced by a dummy key. It then asserts that `settingOut` is shown and `count_div` is not.

The announcement and upgrade notice probably live elsewhere and still need a look. The behaviour I want is this. A dialog fragment tagged "tag" that arrives while the activity is stopped must still be added. It must then be showing once the activity starts and resumes. If both notices arrive after the activity is destroyed, nothing may crash. I build a second activity up to stopped, wait for the fragment to appear, then start and resume it and check `getDialog().isShowing()`. A third activity is destroyed outright and then settled.

On the data tab, the picker's titles and the fragment list drifted apart. With the storage flag at 0 the storage chart was still in the list, so picking the PV title, at index 1, showed the storage fragment. Gating the list entry on the same flag as the title keeps the positions aligned, which beats remapping indices at pick time. The test sets the flag to 0, picks index 1 and expects the title "[PV data]" and a visible `ecuFragment`. I also give the EMA data page a recreate test. After a rotation the child manager restores the charts while the page's own list is still empty, so the old cleanup skipped them and the page ended up with extra charts. The test expects exactly two child fragments after `recreate()`.

The family chart race is the trickiest. The month answer can already be posted to the main looper, but not yet handled, when the year tab is tapped. The year answer is still pending at that point. The stale month answer must not be drawn. To reproduce this, I switch to the month tab and wait until no thread has a `FamilyChartFragmentByStorage` frame, so the fetch is done and its reply is queued. Next I stop the cloud and bind a bare `ServerSocket` on its port so the year request hangs. Then I tap the year tab and idle the looper. The WebView must still read about:blank. The cloud restarts afterwards so later tests are unaffected.

Last, on a no-data day, I assert the full "[No data for this period]" text. I then reset the WebView, flip the power/energy sub-tab, and expect no new load and the message unchanged.